The episode screen's composables point at several types and helpers that don't match the rest of the UI code, so the screen is out of step with the project and can't build cleanly. The apply-update slot, the back arrow icon, the column measure policy, the phase chips lambda and the status kind taken by the status badge and status color all use the wrong types. The offer-dismissed check reads from the wrong preference store. Please bring the screen in line with the shared helpers so it builds and behaves the same as the other screens.

Right now EpisodeComposables holds the button and circle node plumbing, the offer banner, the phase chips, the card columns and the status badge. Each of them reaches for a type or helper that doesn't line up with what the surrounding code uses. ChartStyles.APPLY_UPDATE is held as a NodeUpdater, though HomeUiHelpers.applyUpdater and ComposeHelpers.updateKeyHash take it as a key. The back icon comes from ChannelLookup.backIcon() as an IconVector. Two column layouts get a ContentHolder from ComposerLocalProvider.columnMeasurePolicy. The chips in the flow row are built with PhaseChipsLambda. statusBadge and statusColor take a StatusKind.

The shared layout code works in terms of a MeasurePolicy built by ColumnPolicies. The lambdas that are already in step with it, such as CardContentLambda, BarLambda and the extended ContentLambda5, all get their column policy from ColumnPolicies, and FlowLayouts.flowRow builds a MeasurePolicy itself. So the fix is to make this file use those same types, not to add adapters. I'll declare APPLY_UPDATE as a ComposerKey and take the back icon from ArrowIcons.back() as an ImageVectorRef. Both column sites will get a MeasurePolicy from ColumnPolicies.columnMeasurePolicy, with the same spacing of 12, the same alignment and the same START anchor. The chips content becomes ContentLambda3, with the same phaseLabel, summary and useSnapshot captures under the same remembered key. I'd rather match the signatures than keep local casts, because casts only move the mismatch to runtime.

The offer-dismissed check needs more thought. Today it casts preferences.store to a PreferenceStore and looks up "label_offer_dismissed|" plus the owner. It should read preferences.encryptedPrefs as an EncryptedPrefsStore. That is probably where the dismissal flag gets written, so reading the plain store could show the banner again after it was dismissed. The rules stay as they are. A null owner means not dismissed, and only the exact string "true" counts as dismissed. A missing key or any other value leaves the offer showing. I still need to check the writer side and make sure it uses the same key prefix and store.

For statusBadge and statusColor I'll switch the parameter to ActionKind. Both functions work from kind.ordinal(): 0 and 6 give "?" with half-alpha foreground, 1 and 2 an arrow with the accent color, 3 "~" with the secondary accent, 4 a check with the accent, and 5 "!" with the warning color. statusColor reports a missing branch and returns 0 for an unknown ordinal. The badge's change check also compares ordinals, not enum objects. So I need to confirm that ActionKind's constants sit in an order where these ordinals still mean the same things. If the order differs, the symbol and color tables need remapping, not just a new type name. Every caller that passes a StatusKind today also has to change.

Beyond this file, I'll check that ArrowIcons.back() exists with the expected type, that ColumnPolicies offers columnMeasurePolicy with this argument shape (the other lambdas call columnPolicy), and that ContentLambda3 takes these three captures in this order. The composer group calls and the end(true) pairs for the circle box and button box stay as they are.

Tests should pin down statusColor and the badge symbol for each ActionKind ordinal from 0 through 6. They should check that the offer banner counts as dismissed only when the stored value is exactly "true", and not when the owner is null or the key is missing. A screen-level check should confirm that the header's back button still shows the icon at size 18 with the on-background tint, and that the phase chips still render inside the flow row.